Several shared fields in AppConstants have names that say nothing about what they hold. The weather text, weather icon, temperature, air condition, office page URL and office app id sit in fields like emptyStringA–D, tempValue and pageSizeDefault. That makes the splash, page-rendering and office code hard to read, and it makes it easy to wire the wrong value. I want each field named for what it holds, with no change in behaviour.

Today onAppLoaded stores the app URL in AppConstants.emptyStringD and the parsed app id in pageSizeDefault. The weather callback stores the air condition in tempValue, the weather text in emptyStringB, the icon in emptyStringA and the temperature in emptyStringC. PageRenderer reads the same fields to build the weather-plus-temperature string and to pick an icon. OfficeFragment.initDefaults reads emptyStringD and pageSizeDefault for the home URL and app id. The name pageSizeDefault is the worst case, because it reads like a paging setting and not an app id.

I'll rename the fields to officeUrl, officeAppId, airCondition, weather, weatherIcon and temperature. Wrapping them in accessors would be a larger change than this needs. The rename has to reach AppConstants and every reader and writer together, including SplashActivity, PageRenderer, OfficeFragment and probably other files that still need a look. The guards stay as they are. Integer.valueOf still throws on a non-numeric id, and the icon is still copied only when the weather text is present. I'll update the comments to use the new names. A compile is the main check, plus a test that a loaded weather response and a loaded app end up in the same fields that PageRenderer and OfficeFragment read.